Several generated entity classes reject setting, creating or unsetting fixed or derived attributes by throwing an SdaiException built from the bare number 280. Readers can't tell what that error means without looking it up. The error should be spelled with its named code instead. Behaviour must stay exactly the same.

In CCharacteristic_data_table, the item_element accessors for create and unset, and the variant above them, always throw new SdaiException(280). The comment says this is because the derived attribute cannot be created. The same bare 280 appears across many sibling classes. Examples are the setName/unsetName overrides, setDimensions on the SI units, createShape on the listed data classes, and createBounds/createEdge_list on the oriented topology classes. The number carries no meaning for a reader and is easy to mistype. SdaiException already defines AT_NVLD for this attribute-invalid condition, so I'll use that constant.

I won't add a local constant or a helper that throws. Either would only scatter another alias for the same code. The exception class is where error codes belong. I'm assuming AT_NVLD equals 280 and should confirm that before relying on it. If it does, callers that compare the error id see no change. Every such throw site should change in one pass, across all the affected classes. A small test should call unsetItem_element and check that the thrown exception carries AT_NVLD.